The Panduit data classes repeat the same literal strings throughout: value-type names such as "float", "integer" and "string", JSON keys, sensor type names and codes, units and separators. Because these literals are copied across files, a single typo can make one class quietly disagree with another. The value-type names in PanduitParam need to come from one shared definition so they always match what the sensor data classes pass in when they register parameters.

PanduitParam checks value types against string literals in two places. setValueType compares the incoming string case-insensitively with "float", "integer" and "string" and stores the lowercase form. The value conversion then compares getValueType() exactly against the same three literals to pick how to coerce rawData. The sensor classes, such as the vibration meter and temperature data, pass "float" to addParam as their own literal. Nothing ties these strings together, so if one copy drifts, a parameter ends up with a type that the conversion branch does not recognize and value stays null.

The Panduit classes are being moved onto one set of shared static constants, pulled in with a static import of PanduitConstants. For this class I'll use FloatValueType, IntValueType and StringValueType in both setValueType and the conversion branches. I prefer that over an enum because SensorParam's setValueType and getValueType take and return a String. An enum would change that inherited contract and every addParam call along with it, which is far more than a consolidation needs. The constants have to keep exactly the current lowercase spellings. The conversion branches use case-sensitive equals, so the stored value must match the constant exactly, and setValueType keeps accepting any casing and storing the constant.

Tests should check that setValueType("FLOAT") stores "float" and that null, empty or unknown types still throw. They should also check that "12.5" converts to a Float, "7" to an Integer, and that a string passes through unchanged.